The music list fragment and the select-music dialog carry a lot of small clutter. There are locals that only rename a parameter or field, locals that are built and then returned straight away, and a redundant cast on findViewById. The dialog also has values that are computed and never used: an audioUri in the share handler and a projection array in set_tone, plus a boxed Boolean flag. This noise hides the real logic of copying assets and inserting media records. The code should read plainly, and its behaviour must stay exactly the same.

In MusicListFragment, newInstance stores a new fragment in a local only to return it, and onCreateView does the same with the inflated view. The banner setup casts the result of created_view.findViewById to LinearLayout, which is probably redundant on the compile SDK in use, where findViewById is generic. That is worth a check before I drop the cast. insert_content_provider copies asset_path into path and title into episode_title and then uses the copies. I can use the parameters directly. The copy path is still the external files dir, then File.separator, then asset_path. The existence check, the createFileFromAsset call and the insert with "Sample Studio" all stay as they are.

The dialog has the same kind of clutter, and one cleanup should cover both files. In the share click handler, path just aliases asset_path_music. The audioUri built from MediaStore.Audio.Media.getContentUriForPath is never used, because only the FileProvider uri goes on the share intent. In set_tone, path and songName are aliases. The projection array gets its DATA entry overwritten and is never read. permisos_needed can be a primitive boolean. Removing audioUri may leave some imports unused, so I need to check that. I keep media_content_uri and the grantUriPermission call, because that uri is still passed to the permission grant. Removing it would be a behaviour change, not a cleanup.

The main risk is changing a string by accident. The share path uses File.separator and set_tone uses a literal "/", and I leave each as it is. A test should show that insert_content_provider still skips the copy and insert when a record already exists for the copied path. It should also show that the copied file and its inserted title match the inputs, and that the share intent and the tone insert still get the same uri and content values.